When editing a device, opening the time-period picker, turning a wheel and then pressing 取消 (cancel) should leave the device's period unchanged. Cancelling must discard the wheel choice, so that saving still stores the original 7:00-20:00 period.

The edit test for a bound device currently changes the remark name and the lower limit, then saves with tvadd. It never opens the period picker, so nothing checks what happens when the picker is dismissed with cancel. My concern is that the picker probably applies the wheel position as soon as it changes, or that tv1 shares a handler with the confirm button. Either way, a cancelled choice could reach the save request.

I want the test to follow a user's steps exactly. It clicks tvduringTimeSet, taps wheelview1 in the popup to move it by 2, and presses tv1 in the same popup. Then it saves as it does now. The existing check on the device data returned by Device/ScanCodeBindingAccount should then pin that the period is still 7:00-20:00. That assertion still needs a look to make sure it covers the period fields and not only the name and limits. Whatever fix the picker needs, the cancel path should keep its own copy of the selection and write it back only on confirm.